Several screens, including the included-albums settings page, each carry their own copy of the same Hilt view-model factory override, which reaches into an internal Hilt class. I want these screens to get Hilt view models and injection from one shared place, with behaviour unchanged.

Right now IncludedAlbumsFragment extends Fragment and overrides defaultViewModelProviderFactory. The override calls HiltViewModelFactory.createInternal with requireActivity() and the superclass factory. The same few lines appear in CleanModeSelectionFragment, ResetAppFragment, SubscriptionDetailsFragment and TrashFragment. ManageGalvoLioActivity has an equivalent override passing this. Every copy depends on a class under dagger.hilt.android.internal, so any change to that API means editing every screen. I will move the fragments onto the shared EntryPointFragment base and drop the per-class overrides. The activity already uses EntryPointActivity, so its copy of the override can also go. I prefer this to keeping the override and only tidying each copy, because the wiring then lives in one place.

I still need to confirm that EntryPointFragment supplies an equivalent factory. That includes seeding it from the activity the same way, so that by viewModels() and injected fields such as PreferencesStore keep resolving. The Fragment import is probably unused afterwards. A test should open each affected screen and check that its view model and injected fields are actually provided.